Two problems in paper specs need fixing. When a logic page goes through a Parcel, for example across a process boundary or state restore, its pressure value is lost. Separately, looking up a real page by page index can return a page of a different paper type that happens to share that index. The lookup should honour the requested paper type and the pressure value should round-trip.

LogicPage's writeToParcel writes its fields in a fixed order, ending with the dotStatus ordinal (or -1 for null). The Parcel constructor reads them back in the same order. pressureValue is never written, so a LogicPage rebuilt from a Parcel comes back with the int default. I append a writeInt of pressureValue after dotStatus and a matching readInt at the end of the constructor. The existing comment warns that fields must be read back in exact order, so putting it last on both sides keeps everything earlier untouched. A test should parcel a LogicPage with a non-default pressure value and a null dotStatus, unmarshal it, and check that both survive.

In the lookup, the loop over PAPER matches only on getPageIdx() == pageIdx. It keeps overwriting temp, so the last entry with that index wins regardless of type. Adding realPage.getPagerType() == paperType to the condition fixes the match. I assume both are ints or enum values, which makes == correct, but I still need to confirm their types. A test should build two paper types sharing an index and assert that each lookup returns the right one.